Scanning a code right after the scanner is set up often finds nothing, even when the bitmap holds a valid code. This happens because the result call can run before the worker thread finishes initializing the detector. A scan requested right after init should use the detector that init just built. It should return an empty list only when the feature is actually unsupported.

Today getQrCodeResult reads mPreloadCodeDetector on the calling thread before it submits any work. Init runs on the worker thread. If init has been queued but has not run yet, the field is still null, so the method logs "codeScan is null" and returns an empty list at once. The task that follows already waits its turn on QRCODE_THREAD behind init, and it already checks mHasInit there. So the early null check on the caller thread is the race: it looks at the field too soon.

I'll remove the caller-side check and move the null test inside the submitted task, next to the mHasInit check. Because the worker thread runs tasks in order, an init queued just before this call will have run by then. The detector stays null only when the feature is unsupported, and in that case the task returns an empty PreLoadCodeResults. I'll reword the volatile comment, since the calling thread no longer reads the field here. A test should queue init and then call getQrCodeResult straight away and expect real results. A second test should confirm that an unsupported device still gets an empty list.